On the scenic-spot and unit detail screens, a signed-out user can type a whole comment and only learns at Send that an account is needed. The login prompt should come when they tap the comment field, as on the other comment screens, so no typing is wasted.

Today the click handler in JQDetailActivity checks isLogin() only in the bn_faSong branch. A signed-out user types into ed_comment freely, presses Send, and gets LoginActivity, and the text they wrote is effectively wasted. UnitJqActivity, UnitDetailActivity and PostDetailActivity have the same guard on Send. I'll give ed_comment its own branch that opens LoginActivity when signed out. The bn_faSong branch then goes straight to commentTool.faSong with "point" and id. UnitJqActivity and UnitDetailActivity get the same split, and PostDetailActivity drops its Send guard. The new branch only acts if ed_comment has this activity as its click listener, so I need to confirm that init() registers it on every screen. How faSong behaves if Send is still reached while signed out needs a look.

The UnitDetailTest, OfflineGuideTest and PostsTest cases that type a comment and press Send while signed out will now fail. Each should instead click the field while signed out and expect LoginActivity. After signing in, the test types the comment, sends it, and checks that it shows up.